On the registration code screen, calling the countdown again while a previous one is still pending leaves the old tick scheduled too. Two ticks then run in parallel and the seconds drop twice as fast. Restarting the countdown should replace any pending tick, so only one countdown runs.

Right now startCountdown in RegisterCodePresenter sets this.seconds and then creates a fresh Handler on every call to post a one-second delayed Runnable. That Runnable resets seconds to 60 when it reaches 1, and the comment says the view starts the next tick itself. Each call builds a new Handler, so nothing can cancel a tick that is already queued. If the view calls startCountdown again before the last Runnable fires, for example on a resend tap, both fire. Each one decrements or resets the shared seconds field, and the display skips numbers.

I'm keeping a single Handler as a final field on the presenter. On each startCountdown I call removeCallbacksAndMessages(null) before posting, so at most one tick is ever pending. The same fix applies to LoginCodePresenter, and ForgetPayActivity needs a clear before it posts on its existing handler. A test should call startCountdown twice within a second and check that only one Runnable runs, with seconds moving by exactly one step.